The shared view extensions for click handling and touch-feedback backgrounds have been consolidated under new names, so the activity player timeline view no longer builds against them. Its checkmark button needs to keep its current behaviour: it responds to taps, shows selectable feedback only when clickable, and calls the listener. The timeline also needs a way for callers to record whether the current round holds more than one activity or links to the next one, defaulting to no.

Right now the timeline view imports setDebouncedOnClickListener and setSelectableItemBackground from the common extensions. setCheckMarkClickable uses the second to give the checkmark a ripple when it is clickable, and clears the background otherwise. initCheckmark uses the first to forward taps to listener.onCheckmarkClick(). The extensions are being renamed across the app. Elsewhere, setClickAction, setClickListener and enableTouchFeedback are moving to onClick and setSelectableBackground, and the item image moves to setDebouncedClickListener with its explicit 1000 ms window. So this file has to switch to the new names. The checkmark never passed an interval, so I map it to the plain onClick entry point rather than the explicit-interval variant. I still need to check whether onClick protects against repeated taps the way the old default call did. If it doesn't, setDebouncedClickListener is the right choice so a double tap can't complete a step twice.

The lambda still reads listener when the click fires, so the documented rule that it must be set before the first tap holds. The non-clickable branch still sets the background to null. I'm also adding a public flag, false by default, that records whether a round has more than one activity or links onward. Nothing in this file reads it yet, so the callers that bind rounds need a look to set it. Tests should pin down that a tap on the checkmark reaches onCheckmarkClick, that toggling clickability adds or clears the background, and that the new flag starts false.